Lightening a hex colour in the dimension utilities still goes through a separate colour-compat helper for the HSV round trip, although the platform does this itself. The helper should be dropped from this path and the result kept unchanged: same hue and saturation, brightness set to 0.9, and transparent for invalid input.

Right now lightenColor parses the hex string with Color.parseColor. It converts the result to HSV through ColorUtilsCompat.colorToHsv, logs hsv[1], sets hsv[2] to 0.9, and logs hsv[1] again. It then rebuilds the int with ColorUtilsCompat.hsvToColor. An invalid string throws inside parseColor, and the catch returns Color.argb(0, 0, 0, 0). The compat class adds nothing here, because android.graphics.Color already provides colorToHSV and HSVToColor. The same Color class already supplies parseColor and argb in this method. So I'll call the platform methods directly and leave the brightness value, the logging and the fallback as they are.

HSVToColor with no alpha argument gives an opaque colour. The compat helper probably did the same, but I should confirm that, because any alpha in the parsed hex would be dropped either way. Any other callers of ColorUtilsCompat still need a look before it can go away. A test should check that a valid hex keeps its hue and saturation with brightness 0.9, and that a malformed string returns 0.